When no custom dialog handler is registered, the login risk verification flow shows nothing and never calls back, so the caller hangs waiting for a result. It should finish the way a user cancel does, so callers can always continue or clean up.

In RiskManager, after reportOpenVerifyDialog() fires, the risk dialog is shown through PorteCustomUIHelper.dialogHandler?.invoke(...), passing the activity, PorteCustomDialogType.RISK_DIALOG and a RiskManagerLoginRiskVerifyClosure1x1 that wraps the callback. Because the call is null-safe, a missing handler means the whole expression evaluates to null and nothing happens. The existing comment even admits the callback is never invoked in that case. Any login flow waiting on this callback stalls.

The smallest fix is to use the null result of the safe call and fall back to callback.onCancel(). That matches what the dialog's cancel button would produce, so callers need no new branch. I am not adding a separate error or failure path, because that would force every caller to handle a new outcome. I have to confirm that dialogHandler's invoke returns something non-null when a handler exists. If its return type is nullable, a registered handler that returns null would also trigger onCancel, so I need to check this. The open-dialog event is still reported before the fallback, and I'll update the comment to say so.

A test should clear the dialog handler and check that onCancel is called exactly once. It should also register a handler and check that onCancel is not called from this path.